The tests drive the game through its screen class, whose input and lifecycle hooks have single-letter names. In the tests, a tap reads as game.a then game.c, and a drag calls game.b. These names say nothing about what happens, which makes the tests hard to read and hard to extend. The hooks should have their standard MIDP names: pointer press, release and drag, and show/hide notify.

The base view class that Game extends sits in javax.microedition.b as a_2, and its hooks are single letters. a(e) paints. a() and b() are show and hide notify. a(int) is key pressed. The pointer hooks are a(x, y), b(x, y) and c(x, y). The same letters are reused across different arities, so in HeroTest a call like game.a(hero.attrs[8], 300) reads the same as an unrelated overload. I am renaming the package to javax.microedition.graphics and the class to Canvas. Game extends it, so Game follows, and so do its fields typed as f, d and e, which become Picture, Font and Graphics. Canvas now clashes with android.graphics.Canvas, so onDraw and the cached lastCanvas field take the fully qualified Android type. I rename rather than add aliases, because aliases would leave two names for every hook.

Every test call site has to move with it: the taps in HeroTest, the tap helpers in PersistenceTest and ScreensTest, the drag helper, GameplayTest's taps, and its game.b(), which becomes hideNotify. Game's overrides need renaming too. If one is missed, it quietly stops overriding and input goes dead. The existing tests already catch that, for example the 150, 520 tap that moves the game on to the next stage.